The Kotlin code in ServiceLogAddNew and the related activities carries leftover noise. There are casts that do nothing, such as edtOdometer as EditText inside the text watchers, and a bare magic number 999 for the location-settings resolution request. The code should compile without redundant-cast warnings and read clearly, with no change in behaviour.

In ServiceLogAddNew, the two TextWatcher objects call SharedUtilityFunctions.edtDoAfterTextChanged, passing edtOdometer and edtEngineHr each wrapped in "as EditText". Those properties are probably already declared as EditText, which would make the cast a no-op that the Kotlin compiler flags as redundant. Dropping the cast keeps the call identical but depends on that declared type. If either property turns out to be a wider type or nullable, the call would no longer compile, so I need to confirm the declarations first.

In AddPlace, the failure listener passes the literal 999 to startResolutionForResult, and the only thing explaining it is a comment. A named constant on SharedUtilityFunctions, LOCATION_SETTING_REQUEST, makes the request code self-describing. I also need to check where the result is handled, probably in onActivityResult, so that the same constant is compared there and keeps the value 999. Behaviour should not change. A quick manual check is enough: typing in both fields should still toggle the close buttons, and the location resolution dialog's result should still be recognised.